The return-car screen no longer builds against the reworked shared code. The home view model and base activity now expose their map view and LiveData streams as plain Kotlin properties, not Java-style getter and setter methods. The image-grid item layouts also share one common delete-button id instead of each screen using its own. This screen must read the view model the new way and respond to the shared delete button. Observing car location, car info, business areas and the return result, and deleting a photo, must keep working as they do now.

Right now `ReturnCarActivity` hands the map to the base class through `setMMapView(findViewById(R.id.aMap))`. It reaches every LiveData through getter calls: `getResult()`, `getCarInfo1Bean()`, `getCarInfoById()`, `getTimeSharingBusiness()`, `getFreeBusinessBeanBusiness()` and `getIntervalTimeBeanBusiness()`. For its photo grid it registers the child-click view `R.id.delImg` and checks for that id in the listener. The other screens each used their own delete id (`close`, `imgDelete`, `shanchu`). Those screens now move to one shared id, and the view model accessors move to Kotlin properties. So this file's method-style calls and its private delete id are what stop it compiling.

The fix follows the shape the other screens are taking. I assign `mMapView` directly and observe `result`, `carInfo1Bean`, `carInfoById`, `timeSharingBusiness`, `freeBusinessBeanBusiness` and `intervalTimeBeanBusiness` as properties. I could keep thin getter functions on the view model so call sites stay untouched, but that leaves two ways to reach the same stream. The other callers, such as `StartUseCarActivity`, `HomeFragment` and `ReservationActivity`, are already being moved to the property form, so I do the same here. One spot needs care. The request method `getCarInfoById(getRequest(map))` stays a function call and keeps that name. Only the no-argument LiveData access becomes `carInfoById`. I should check that the two still resolve separately on the view model.

For deletion, I swap `R.id.delImg` for `R.id.del` in both `addChildClickViewIds` and the `view.id` check. This only works if the item layout this adapter inflates actually carries a view with that id. If it doesn't, the listener silently never fires. I still need to check the adapter's layout to confirm this. The removal itself stays the same. It calls `imgStr.removeAt(position)`, so the adapter must keep showing `imgStr` in the same order, as the existing comment says.

Nothing in the logic changes. The 1010 branch that moves on to payment, the `when` on `carBusinessModel` that picks which area request to send, and the `Util.setMapAre` drawing all stay as they are. The map view assignment still happens at the top of `initView`, before the extras are read. That matters if the base class forwards lifecycle calls to `mMapView`. Its type should match what `findViewById` returns here. Other screens using `HomeViewModel` or `CarMainViewModel` through the old getters will need the same treatment, and so will any further adapters with their own delete ids.

A test should pin a few things down. Tapping the delete control on a photo cell removes that exact entry from `imgStr` and refreshes the grid. Posting to `carInfoById` with models 1, 2 and 3 sends the matching business request and draws the area. A `result` of 1010 leads to payment, while any other result keeps the screen open.